StrokeRenderer still takes and stores its two stroke state holders as runtime.MutableState2. The signature pad now creates its state through a different state type, so the renderer no longer matches what it is handed. It should accept the same state objects the rest of the pad uses, so the pad builds and draws strokes again.

StrokeRenderer is a Function1 that keeps the stroke width, the radius and two state holders: the finished strokes and the stroke being drawn. Both holders are typed as runtime.MutableState2, both in the fields and in the constructor. SignaturePad now remembers its strokes, current stroke and canvas size as Q.Z_2 values created with Q.d_2.M. BitmapExporter, ObserveTextEffect, BackKeyHandler, BackKeyNavigator and ResetPresetAction have all moved to Q.Z_2 as well. The renderer is probably the one remaining consumer still tied to the old type. I can't put an adapter between the two types, because that would leave two state types in use and could break the reads the renderer makes during drawing.

My plan is to retype the strokes and currentStroke fields and the constructor parameters to Q.Z_2 and remove the runtime.MutableState2 import. I still need to check that Q.Z_2 provides the getValue the drawing body calls, and that SignaturePad passes the arguments in the constructor's order: strokeWidth, strokes, radius, currentStroke. The name Q.Z_2 itself is unclear, but it is the type the rest of the pad now uses. A test should build the pad, add a finished stroke and an in-progress stroke, and check that the renderer draws both from the states the pad remembers.